The forum photo picker is broken. The activity does not build: it imports DialogUtil from a package that no longer provides it, it starts the photo loader through an unclear call instead of the support LoaderManager API, and it refers to loader callbacks, a grid click handler and a completion handler that have no implementation in the class. The picker should show the device's photos newest first, with the camera tile in the first cell. Tapping a photo should toggle it, up to the number of slots still free. The title button should show the running count, and once the compression finishes the progress dialog should close and the chosen paths should go back to the caller.

Right now initData writes "确定(oldSize/maxCount)" into the title bar's right button and then starts loader 0 with cursorCallbacks. It does this through a method named a on the support LoaderManager. The name is unclear, and initLoader is the call that does this job, so I'll switch to initLoader. Other code in the class relies on pieces with no type behind them: the loader callbacks, a click listener for the grid, and a handler that reacts once the chosen images have been compressed. The DialogUtil import also points at a ui package. InfoEditActivity now imports DialogUtil from common, so this file should do the same.

I'll write these three pieces as static nested classes, each holding an explicit reference to the activity. The other activities in this same refactor (BusinessListActivity, BusinessListMapActivity, InfoEditActivity) define their listeners this way, so the picker will read like its neighbours. I could use anonymous inner classes instead, but that would break the convention being applied across the project. The fields and methods these classes use are processingDialog, photoItems, photoAdapter, selectedPaths, titlebar, maxCount, oldSize, openCamera and finishWithResult. A nested class can reach them even if they are private, so I still need to check only that each one exists.

The loader callbacks query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, project only the DATA column and sort by DATE_ADDED descending, so the newest photos come first. The loader can deliver more than once, for example after the media store changes. So in onLoadFinished I first clear everything in photoItems from index 1 to the end. That keeps the camera tile in slot 0 and stops the list from doubling up. Then I append each path from the cursor, guard against a null cursor, and notify the adapter. onLoaderReset has nothing to release, because the paths are copied out as strings and the cursor is never kept.

In the click listener, position 0 opens the camera and returns. Any other position looks up the path and toggles it. If the path is already selected, it is removed. If not, it is added only while selectedPaths.size() is below maxCount − oldSize. Images the caller already holds count against the limit, so the check uses the free slots, not maxCount. Tapping at the limit does nothing. Afterwards the title is rewritten as "确定(oldSize + selected/maxCount)", which matches the format in initData, and the adapter is notified so the tiles repaint their checked state.

The handler only responds to message what == 20, which means the compressed paths are ready in selectedPaths. It dismisses processingDialog if one exists and calls finishWithResult. The null check matters, because the dialog may never have been shown. I still need to confirm that the compression code posts exactly 20.

A test should cover these points. After a reload, photoItems contains the camera entry plus the cursor rows, with no duplicates. Selection stops at maxCount − oldSize, and deselecting frees a slot again. The title text follows the "确定(n/max)" pattern. Tapping position 0 opens the camera and does not select anything. Message 20 closes the dialog and returns the result even when there is no dialog.